The click listeners for the live-channel and column adapters cast every item they pull from `adapter.channelList` to its concrete bean type. The casts are noisy and hide the element type. They should go, with the lists typed so that the compiler checks what they hold and the click behaviour stays exactly as it is.

Right now `ZhiBoItemClickListener.onClick` passes `(ZhiBoChannelListItemInfo) adapter.channelList.get(position)` to `adapter.listener.onItemClick`. `LanmuBaseVideoClickListener` casts to `ChannelListItemInfo` before every getter call. These casts are probably needed because the adapters declare `channelList` as a raw or `Object` list, so nothing guarantees the element type until runtime. I'll give the lists proper generic types in the adapters rather than keep the casts or add `instanceof` guards. That makes a wrong element type a compile error instead of a `ClassCastException` at click time, and it lets me drop the now-unused `ZhiBoChannelListItemInfo` import here.

Other work goes with it. The adapter field declarations need their type parameters. Anything that fills those lists probably needs checking so it adds only the right bean type. The `onItemClick` listener interface should accept the typed item. Behaviour should not change: the lookup by construction-time `position`, the null-listener skip, the "LANMU=1" fallback and the `Activity` cast on `adapter.context` all stay. A test should confirm that a click still delivers the same item and that the playback info fields match.